On the pending observation screen, opening an observation's existing photos shows them on the added-photos screen. When that screen's intent is delivered as it is on a device, serialised through a parcel, we suspect each photo's areas (the duplicates marked "pd" or "cl") get lost. We also suspect that edits such as a changed title do not make it back to the observation. Separately, when the added-photos screen is opened for a child, it should show that child's card with name and room and load the child's photo. Staff need their area tags and edits kept, and the child shown correctly.

When staff tap the existing photos on an observation, `checkRemoteExistingPhoto` starts `PhotoAddedActivity` and passes the observation's photos as a list of `PhotoAddedModel` under the key "notify_PhotoAdded_View". Each model carries a title and a list of duplicate models whose type says which area the photo is filed under. When the user goes back, the edited list ends up on the `PhotoSelectView` as its tag. The existing test only checks that the next started activity is `PhotoAddedActivity`. It never follows the intent onto that screen.

My worry is the step between the two screens. Under Robolectric a started intent is handed over in memory, so the same Java objects arrive on the other side. A `PhotoAddedModel` whose parcel code skips the duplicate list, or reads fields back in a different order, would pass every in-process test and still break on a device. I want the test to write the intent to a `Parcel` and rebuild it with `Intent.CREATOR`, setting the extras class loader to the model's own loader. Only then should it read the list. That turns any parcel mistake into a failing assertion, which plain object equality cannot do.

The fixture should make the area data hard to lose. It needs two photos, each duplicated to a different area, so that checking "pd" on the first and "cl" on the second also catches a mix-up between them. I also want to check the first title, "Tower one", after the round trip. After that, I build `PhotoAddedActivity` from the received intent and confirm two rows appear in `contentLayoutPhoto` with the right title in `edtTitle`. I edit that title to "Tower of six", press back, and idle the main looper. The selector's tag should then hold the edited first title and the unchanged "Tower two". That tests the whole loop: loaded, shown, edited, returned.

The second need is the child card. `PhotoAddedActivity` accepts a `PhotoPersonModel` under "baby", carrying first name, birthday, room title and image. I want a test that opens the screen with only that and an empty photo list. It should assert that `activity_photo_added_card` is visible and shows "Babies" and "Mia". It should also assert that the avatar is requested from the test server at "/mia.jpg". The image loads in the background, so I wait for the request. My helper treats any exception from reading the server's requests as "not yet" rather than letting it fail the wait. The empty list also covers a screen with no photos that still has to render the card.

Alongside the tests, I probably need a fixture under "admin_progress/pending_photos" with the two duplicated photos. I likely also need to fix the parcel reading and writing of `PhotoAddedModel` and its duplicate models, if that is where the areas go missing. How `PhotoAddedActivity` reads "baby" and fills the card still needs a look. In particular, I need to confirm the image path is joined to the nursery's server address so the request lands on the path the test expects.

The tests should pin down several things. Area types have to survive the parcel round trip per photo and in order. The added-photos screen needs one row per photo with its title. An edited title has to return to the observation's selector while untouched photos keep theirs. A child passed to the screen must be shown with room and name, with its avatar fetched.